The JNDI reference keys "class" and "_url", and the "user" and "password" property names, are written as bare string literals in both the data source and its object factory. A typo on either side would silently break lookups. Both sides should share one definition so they cannot drift apart.

Right now EmailDataSource.getReference adds StringRefAddr entries under "class" and "_url". EmailDataSourceObjectFactory reads them back with reference.get("class") twice and reference.get("_url") once. The agreement between writer and reader rests only on matching literals. The connection code in EmailDataSource also puts credentials in under "password" and "user". I'll add named constants on EmailDataSource, namely REF_NAME_CLASS, REF_NAME_URL, PROPERTY_NAME_PWD and PROPERTY_NAME_USER, and reference them from both classes. EmailDataSource owns the reference format, so it is the natural home, and the factory already depends on it. The constants need at least package visibility so the factory can use them.

The values have to stay exactly "class", "_url", "user" and "password". References that are already bound, and whatever reads the properties on the driver side, expect those names. Nothing else about the factory's checks changes. A missing or empty URL and a class-name mismatch are still rejected. A round-trip test should pin this: getReference followed by getObjectInstance should yield a working source. The test should also assert that the constants' values are the literals above.